Event posting is spread across several differently named classes in the event package: EventUtils, EventNotifier and EventDispatcher. UserSession's logout goes through one of them to post "refresh_home_set". Everything should post and subscribe through one shared event bus, so that listeners reliably receive these strings.

Today UserSession.logout first calls EventUtils.post("refresh_home_set"). It then finishes GestureActivity and FingerprintActivity, and then clears the login data. Other screens post through EventNotifier or EventDispatcher. OneFragment subscribes for String events through EventDispatcher.subscribe, with a Callback. Having three names for one job makes it hard to tell whether a post from logout reaches the same subscribers as a post from InformationFragment. The project is moving everything onto EventBus, with EventBus.subscribe and EventBus.EventListener, so UserSession has to follow. Otherwise it keeps depending on a class that is on its way out.

The change in this file is small. I swap the import and the call, and leave the event string and its place in logout unchanged. The post still runs before the activities finish and before the user data is cleared. I probably need to check that EventBus.post takes a plain String the way EventUtils.post did. A test should pin down that logout delivers "refresh_home_set" to a String subscriber registered through EventBus.